On the show details screen, a followed state set while the details are still loading, for example by the add button, can be lost. The later image and lists-count update then writes back an older state. Updates made meanwhile should survive.

In ShowLoadTask, after the show is loaded, the code builds the new state as uiState.value.copy(image = showCase.loadImage(loaded), listsCount = showCase.loadListsCount(showId)). Kotlin evaluates the receiver uiState.value before it runs the suspending arguments. The snapshot is therefore taken first, then the loads suspend, and anything written to uiState in between, such as the followed state the add button sets, is overwritten when the stale copy is stored. The fix is to await the image and the lists count into locals first, then read uiState.value and copy it in a single step with no suspension in between.

ShowDetailsViewModel has the same pattern in refreshFollowedState and reloadListsCount, so I apply the same reordering there. I could also use a MutableStateFlow update block, but the suspending loads could not run inside it, so loading first and then copying is the smaller change. A test should suspend loadImage or loadListsCount, change followedState during that time, resume, and check that the new followedState is kept.